In the youth report screen, the helper that maps a filter index to its lookup image is named isDetectFaceError, which describes something it does not do. It should have a name that says what it returns, so readers aren't misled when working on filter rendering.

Right now a private method named isDetectFaceError takes a lookup index and returns a drawable resource id. Its doc comment says index 3 gives ic_lookup_3, 4 gives ic_lookup_2, and 2 or any other value gives source1. The filter worker calls it to decode the bitmap handed to pf.setBitmap. The name suggests a boolean face-detection check, but the method does nothing of the kind, so anyone reading the filter code is sent the wrong way. I'm renaming it to lookupDrawable. Behaviour stays the same: the switch, the resources, and the fact that selectedFilter is read when the worker runs all stay as they are. The method is private, so only callers in this class need updating, and the one call site is the worker.

AiCartoonReportActivity has a method with the same misleading name that really returns the first index not yet downloaded. It gets its own descriptive name, firstNotDownloadedIndex, rather than a shared one, because the two do unrelated jobs. A test, if any, should pin down the index-to-drawable mapping, including the default branch.